On the security page of the import wizard, the mappings table is sorted. Selecting a row can load the "used by" details for a different mapping than the one highlighted. Selecting a row should always show what uses that row's own entry, whatever the sort order.

Right now the selection handler takes `_mappingTable.getSelectedRow()` and uses that view row directly as an index into `getMappingsForTarget().keySet().toArray()`. The comment there admits this only works if the sort adapter leaves rows in their original order. Once sorting moves a row, for example when the template's row sorts first, the view index points to the wrong key. `loadComponent` is then handed some other mapping.

I don't want to translate view rows to model rows in the handler myself. Instead I'll have the table model return the key itself from a column that isn't displayed. In the model's `getValueAt`, when `col == 2`, it returns `value` before doing any of the per-type formatting. The handler then asks `_mappingTable.getModel().getValueAt(row, 2)`. The sort adapter probably maps the view row to the underlying model row on the way through. I still need to check that the adapter really forwards column 2 and that nothing shows it as a visible column.

A test should make the sorted order differ from the key order, select the first view row, and check that the tree shows what uses that row.